The EasyPay tests carry two private helpers, one that searches a view tree for the first EditText and one that searches for the first Spinner. Their bodies are identical except for the type they match. Every time a test needs to reach a different widget inside a dynamically built form, another near-copy gets added. I want one generic helper that finds the first view of a requested type anywhere under a given view. The existing tests should keep finding the same EditText and Spinner they find now, and they should read no worse than before.

At present there are two recursive helpers. findEditText returns the view when it is an EditText. If the view is a ViewGroup, it walks the children lazily as a sequence, recurses into each one, and returns the first non-null hit. Anything else gives null. findSpinner repeats the same code with Spinner in place of EditText. The traversal is depth-first in child order, and the first match wins. The MPT phone test, the invalid-phone test and the form test that fills a phone field and picks a zone all depend on that ordering, since each of them takes "the first EditText" or "the first Spinner" under some container.

The duplication comes from Kotlin's `is` check, which needs a concrete type. The obvious generic form would be an inline function with a reified type parameter. I'd rather pass a Class<T> and use type.isInstance plus type.cast. That keeps the helper an ordinary private function that can recurse into itself, which an inline function can't do. Call sites then read as find(view, EditText::class.java), and the return type is T? with no casting at the caller.

Behaviour needs to stay exactly the same. The root view itself gets checked before its children, just as the old `is EditText` branch did. Only a ViewGroup gets descended into. The sequence keeps short-circuiting at the first match, and null still comes back when nothing matches, so the existing `!!` at the call sites keeps the same meaning. One subtlety is that a view can match the type and also be a ViewGroup. Because the type check comes first, the helper returns that view instead of searching below it, which is how the old helpers behaved too. isInstance also matches subclasses, just as `is` did, so an AppCompat EditText or Spinner subclass is still found.

Beyond the helper itself, I need to update the four call sites: the phone field in the MPT test, the retry in the invalid-phone test, and the phone and spinner lookups in the form test. Both old helpers go away. I'll add a short doc comment saying the helper returns the first view of the given type in the tree. No new test is needed, because the existing tests already cover it: they set text on the found EditText, select index 1 on the found Spinner, and assert on the submitted fields such as Zone "Z2" and Phone "0912345678". Those assertions still passing shows the same widgets are being found.